Rotating or otherwise recreating the main screen may not behave correctly. After recreation the tab container should hold exactly the three tab fragments, reusing the restored ones rather than adding new copies on top, and the Home tab should be the one shown. Duplicate fragments overlap, waste memory and desync the tab bar. This holds even when the user was on the Mine tab before the rotation.

The main screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can never recreate the activity. The existing tab test already checks that getMineFrag returns the same instance and that only three fragments sit in fl_express_check. It filters by container id because ImmersionBar adds a view-less fragment of its own. What it does not cover is a configuration change. The FragmentManager restores the old fragments, so an onCreate that adds tab fragments unconditionally would probably stack new ones on top. Whether MainActivity looks up the restored fragments instead of adding fresh ones still needs a look. Whatever fix is made there, this test has to pin the outcome down.

I keep the ActivityController in a field and take the activity from it in start(). At the end of the tab test I switch to the Mine tab with select(2), then call controller.recreate(). I reassign `a`, because recreate hands back a new instance, and idle so pending fragment transactions settle. Then I assert that tab 0 is selected and recount the fragments in fl_express_check, resetting n first, and expect 3 again. Starting from a non-Home tab matters: it shows that the restored selection does not leak through, and that hiding or showing restored fragments does not add extras.